The classes that implement ActionSource do not agree on method names. This controller uses getOrder and subscribeTo, while other implementors use priority, buildFlow, subscribe or bind. Because of this, the sources cannot all be driven through one interface contract.

Every ActionSource should expose the same two entry points, getPriority and createActions, each taking PlayerStateStreams where relevant. This controller should also be brought in line with the current names of the observer, activity-holder, watch-page and predicate types it uses. Its behaviour should stay the same: priority 1000, the same subscriptions, and the same picture-in-picture rect handling.

Today PipParamsController overrides getOrder, which returns 1000, and subscribeTo, which builds its subscriptions from PlayerStateStreams. It feeds the response stream into a state consumer and an error consumer. It wraps the player mode subject in an ObservableSource with PlayerModeMapper, and subscribes a PipAutoEnterListener through a ConsumerObserver chained to a MappingObserver. When it is not in PiP mode, it reaches the Activity through a chain of casts on activityProvider. It throws IllegalStateException with "Attempted use of the activity when it is null" if there is none. It then reads an optional nav bar host from the MainActivity peer and asks it for a source rect, filtered by a RectFilterPredicate built from RectFilterKind.NOT_NULL.

The problem is the contract. SubscriptionTask, UnpluggedTimeBar, TooltipStepQueue and SubtitlePresenter each use their own names for the same two methods. I am settling on getPriority and createActions everywhere, returning ImmutableList. The override annotations here already point at the interface, so renaming both methods in place is the smallest correct step. I could add adapter methods that keep the old names, but that would leave two spellings around for no benefit. The behaviour of createActions and the returned 1000 stay as they are.

The same pass moves this file onto the collaborator names the rest of the code now uses. The mode observer becomes a CallbackObserver with the same listener and the same two bvnb arguments. The mapping observer becomes a type named bwap; that name is unclear, and I only rely on it taking the observer and the mapper. The activity is now reached through ActivityProvider, MainActivityProvider, a bufs holder and an OptionalHolder2 value. The null check and its message stay the same. The peer field read is now watchFragment, still cast to NavBarHost, and its rect method is getBounds. The not-null filter becomes Guava's Predicates.notNull(), still wrapped in RectFilterPredicate, so a null rect is still dropped and the default ratio is kept. A destroyed MainActivity still yields an empty Optional. I need to check that RectFilterPredicate's constructor accepts a Guava Predicate and that watchFragment really is a NavBarHost.

Every other ActionSource implementor and the caller that iterates sources probably need the matching renames. Tests should pin down four things: getPriority returns 1000; createActions subscribes the mode listener; a null activity throws the same IllegalStateException message; and a destroyed activity or a null bounds rect leaves the aspect ratio at its default.